The store/device list model uses an all-caps property name, `LTD`, for its nested device list, which clashes with Kotlin naming conventions. That property is being renamed to camel case, `ltd`. The cashier-desk selection adapter must keep showing each store's devices, with their names and selection state, under the new name.

The adapter reads each store's devices through `storeList?.get(groupPosition)?.LTD` in three places: `getChildrenCount`, `getChild`, and the child view builder that sets the device name and the selected icon. With the model property now called `ltd`, those reads no longer compile. I am only switching the accessor to `ltd`. The null-safe chains and fallbacks stay as they are: a size of 0 when the list is missing, a 0 from `getChild`, and an empty name. Keeping the old name through an alias is possible, but it would only prolong the inconsistency.

Alongside this, the activity and contract callback `getJdsStoreListSuccess` now takes a `MutableList<StoreDeviceListBean>` instead of a `List`. The presenter and any other callers probably need the same update. Any remaining `LTD` references elsewhere, and any JSON field mapping for it, still need a look so parsing does not quietly yield null. A test should check that the child count and device names match the parsed data.